The sign-in step's continue button is still toggled through the old fully-enabled setter. That extension is being replaced by a property-style API across the subscription flow, so this fragment needs to follow it and stay consistent with the sign-up step and still compile.

Today `updateContinueButtonState` in the sign-in fragment calls `setFullyEnabled(isEmail(inputtedEmail))` on `continueButton` inside an `apply` block, and it imports `tv.vhx.extension.setFullyEnabled`. The extension in `tv.vhx.extension` is moving to an `isFullyEnabled` property, which the sign-up fragment also uses. Once the old setter goes, this file breaks, so it has to switch.

I'll import `tv.vhx.extension.isFullyEnabled` and assign `isFullyEnabled = isEmail(inputtedEmail)` inside the existing `apply`. The null-safe `continueButton?.` stays, so a missing button is still a no-op. The button's state still depends only on whether the trimmed, non-blank input matches the email pattern. Nothing else changes. Any other callers of the old setter in the project still need a look. A test should check that the button is fully enabled exactly when the input is a valid email, and fully disabled when the input is blank or invalid.